The update tests publish a release with versionCode 2 and name "2.0". The installed app is at versionCode 1014025, so a release numbered 2 is older than what is installed. An update check that only offers releases newer than the installed build would never offer it. The tests should use a release one above the installed build, so they exercise a real upgrade and keep passing once older releases are refused.

UpdateOfferTest publishes update.apk through UpdateHandlers.publish as versionCode 2, "2.0". It then expects the Settings check to show "Version 2.0" and the update dialog to download and install it. DirectUpdateTest's checkAndDownload publishes the same numbers. The manifest's versionCode is 1014025, so these fixtures only work while the checker ignores how the offered release compares with the installed version. I want the checker to offer only releases newer than the installed build. Once it does, a release numbered 2 returns null from UpdateChecker.INSTANCE.check and both tests break for the wrong reason.

I'll move the fixtures to 1014026 / "1.4.26", exactly one above the installed build. That is the tightest value that still counts as newer, and it reads like a real next release. The Settings assertion becomes "Version 1.4.26". Raising the threshold in the checker just to suit the fixtures would undo the point of the change.

The checker verifies the downloaded file's package and signer. If it also compares the APK's own versionCode, update.apk has to be rebuilt with aapt at 1014026 and re-signed, and SIGNER has to match the new certificate. The class comment should record the new version numbers.

A new DirectUpdateTest case should publish exactly 1014025 and assert that no update is returned and nothing is stored in DirectUpdateStore. That pins the equal-version edge as refused.